When photos are selected, the bottom action bar should show the right action in each group: backup, download, favorite and hidden. It should stay right after the favorite and hidden tags are reloaded in the background. Today that reload and re-check is not reliable. For example, a photo that exists only on the device should offer backup and add-to-favorite. I want the menu to reflect the freshly loaded tags every time the selection changes.

In `setData`, `AssetActionBottomMenu` gets a config holder from `ServiceLocator.of(space)` and stores the entries. If no reload is in flight (`disposable` is null or disposed), it starts `configHolder.tagRepo.refresh()`. The chain after that uses single-letter methods `b` and `a`, and what they do is unclear. The first consumer reads the favorite (70001L) and hidden (70003L) asset ids from `getTagRepo().getAssetIds`. The final consumer re-evaluates the menu on the main thread from the latest stored entries. That read probably goes to a different object than the one the refresh fills.

`TagStore` now has a `refresh()` that loads all tags into its cache and emits the count. I will get the holder through the locator's `createTag()`. The name is unclear, so its return type and its `tagRepo` field still need a look. I will read the two tag sets through `getTagStore().getAssetIdsWithTag`, so the cache that was just filled is the one queried. The chain becomes plain `doOnNext`, `subscribeOn(ExecutorHolder.getExecutor())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. That makes the threading explicit: the database read happens off the main thread and the menu update happens on it. I leave the guard on `disposable` and the empty-list behaviour untouched.

A Robolectric test should build the bar with all four groups and pass one local-only asset. It should pump the main looper until `disposable` is disposed, which shows the refresh completed. Then it should check that backup_asset, downloaded, add_to_favorite and add_to_hidden are visible, and that backup_complete and disable_add_to_hidden are hidden. It also needs `ServiceLocator.clearDatabase()` afterwards.